The banner requester threads keep the object they call back in a field named `workingClass`, even though it is a banner instance and not a class. Some view fields also carry cryptic abbreviations. The misleading names make the callback and locking code hard to follow. The fields should say what they hold, with behaviour left exactly as it is.

In the video requester, the `AdBanner` passed to the constructor is stored as `workingClass`. That one field has three jobs: the monitor for `synchronized`, the target of `func.invoke` with the URL and `DIRECTORY + key`, and the object whose `getClass().getDeclaredMethods()` is searched by name in `setPointFunc`. The name suggests a `Class` object, which a reader could take to mean the lock is on a class rather than on the banner instance. Renaming it `banner` matches the constructor parameter. I am not adding a shared base class or an accessor, because the goal is readability with identical behaviour.

The same field name appears in the GIF, JSON and image requesters, so I rename it there too, keeping the terms consistent. In the image requester the field is typed `Object` and the parameter is `caller`, so it becomes `caller`. `mGv` and `mIv` become `mGifView` and `mImageView`. Every read of each field has to change together, or the code won't compile. No test is needed beyond the build plus existing behaviour: each callback must still be invoked on the same instance and under the same lock.